When someone picks a province in the region picker while an earlier area lookup is still in flight, the late reply lands in the lists anyway. The chosen region can come out wrong, e.g. cities of the old province under the new one. The picker should show and confirm only areas matching the current selection.

Today getRegion in RegionSelectPresenter posts the AreaRequest and hands any parsed, successful reply to contentView.onRegion. The screen reuses one request object and changes its level and parentId as the person taps. So a slow reply to an earlier question arrives after the request already asks something else, and it still gets applied. Cancelling the old call would need support from HttpUtils, which I haven't checked. Comparing is simpler. I copy level and parentId when the call starts. In the callback I pass the result on only if the shared request still holds those same values. I use TextUtils.equals because parentId may be null at the top level. level.equals assumes level is never null; I need to confirm that.

The same pattern exists in the release-house and house-clues presenters, so they need the same guard. A test should delay the 310000 cities reply and tap 江苏省 while that reply is still pending. After the late reply arrives, it should confirm the 江苏省 chain. It should then reopen the picker and check that the defaults walk down again from the top.